The DatePickerDialog constructor has a boolean parameter called `option2` that decides whether the lunar and ignore-year switches are hidden. The name doesn't say what it does, so callers and readers have to dig into the body. It should be named for its effect, with no change in behavior.

Right now the constructor takes `option` and `option2`. Its only use of `option2` is to set the visibility of the `date_switches` container. When it is true, the container is set to GONE, which hides the lunar switch and the ignore-year switch together. When it is false, the container is VISIBLE. Nothing in the signature tells a caller that, so I'm renaming it `hideSwitches` to match what it does. The true/false meaning stays the same, so I'm not flipping it to something like `showSwitches`. Flipping it would mean inverting the argument at every call site, and that is easy to get wrong when no compiler error flags it.

Java call sites pass arguments by position, so no caller needs to change. I'll still look at the callers to confirm each one means "hide" when it passes true. The other boolean, `option`, is also vague, but I'm leaving it alone here because its use isn't in the part I'm touching. Behavior is unchanged. If there are tests, they should only confirm that passing true hides `date_switches` and passing false shows it.